The view-visibility and preference helpers are called under many different names that do the same thing. Hiding is written as hide, hideView, hideAdView or makeGone, and showing as show or makeVisible. The purchased flag is read through b in some places and getFlag in others. This makes screens hard to read and easy to get wrong. I want one consistent vocabulary for showing, hiding and making views invisible, and for reading boolean preferences, used everywhere, with no change in behaviour.

In ActivityDelayedRunnable, type 2 checks AppUtils.isVoiceInputAvailable on the input language and opens VoiceTextActivity, or hides viewLoading with ViewUtils.hide. Type 3 shows mainAdsNative through ViewUtils.show when the d_2.o check passes and the preference read via b("IS_PURCHASED") is false. It then shows or hides extendedFab depending on whether the trimmed input is non-empty. Other screens do the same jobs through hideView, hideAdView, makeGone, makeVisible, makeInvisible, getFlag and b. VoiceTextActivity already calls ViewUtils.gone next to hide and show. The only problem is the naming.

My plan is to standardise on gone, visible and invisible for views and getBoolean for the flag, since gone is already in use. I'll rewrite every call site instead of keeping aliases, so the old names cannot creep back. I still need to confirm that hide and the other old hiders set GONE and not INVISIBLE. If any of them meant INVISIBLE, mapping it to gone would shift the layout. The makeInvisible call on viewLoading must stay distinct. I also need to confirm that isSupportedLanguage gives the same answer that the voice-input check does here. If it is broader, the voice screen could open for a language that cannot take voice input. getBoolean also has to default to false for a missing key, like the old reads.

The files that are not shown need the same sweep, and then the old helpers can go. Tests should pin down three things. For an unsupported input language, type 2 leaves viewLoading gone. extendedFab is visible only for non-blank trimmed input. mainAdsNative is made visible only when the d_2.o check passes and IS_PURCHASED is false.